The theme's colour constants use inconsistent naming: the palette object exposes PascalCase members like DeepBlue and Ice, while the extended colour set uses names that don't say where each colour is used. The theme layer is being renamed so palette members are lowerCamelCase and the extended fields describe their roles. This UI file, with the logo mark and the code entry field, still uses the old names and must follow so the app keeps compiling.

MinetixMark draws a deep-blue rounded square, then ice-coloured pills and two fading dots. It reads MinetixPalette.DeepBlue once and MinetixPalette.Ice in the bar helper and both drawCircle calls. The palette object now declares deepBlue and ice, with the same hex values, so those references no longer resolve. I only need to point them at the new names. The colours, alphas, the scale factor s and the geometry all stay the same, so the mark should render exactly as before.

CodeField's digit Text uses a text style named codeDigits. The identifier it should now reference is CodeDigits, probably because the typography file now uses PascalCase for that top-level style, the way MinetixShapes and MinetixTypography are named. I still need to check where that declaration lives and that nothing else reads the old name. I'll leave the digit's colour, alignment and 40.dp width as they are. This file doesn't read any MinetixColors fields where I touch it, but other screens probably use accent, bg, textSecondary and the rest, and they need the same mechanical update to bubbleOut, chatBackground, muted and so on.

Keeping temporary aliases for the old names is an option, but that would keep two spellings of every colour around. A clean rename lets the compiler find every call site. There is no behaviour to test. A successful build is the main check, and an existing screenshot test of the mark or the code field, if there is one, should show no pixel change.